Display and group names in notifications, chat titles and nicknames are cleaned by several separate helpers, so the same name can come out differently depending on where it appears. Every name should get one consistent cleanup, so group-rename detection and titles agree everywhere.

Right now the resolver cleans group names with NameFilter.clean, both for the group_renamed diff (old name versus new name) and for the Rust-provided group title. Other callers use NameFilter.normalize, NameFilter.sanitize or NameFilter.normalizeName. NotificationTextFormatter.normalizeName already does the full job: it filters the text, collapses whitespace runs, trims, and turns blank results into null. It now filters through TileUtils.stripControlChars, which probably keeps newline, carriage return and tab. Routing everything through that one function is simpler than trying to line up several NameFilter variants. The resolver calls it directly in all three places.

The edge cases stay the same. A name that normalizes to null still returns null, so the group title falls back to member-based naming. A rename whose old and new names normalize to equal values still gives no diff. Because whitespace collapsing now happens before the comparison, "Team " to "Team" should produce no diff. I should check that the older clean did not do extra filtering that tests depend on. Tests should pin down whitespace-only rename diffs, blank group names falling back to member-based titles, and control characters being stripped from titles.